Pulling to refresh or changing a filter on the recent team chat list can leave the list empty: if a page load is still running when a reload starts, the new first page is skipped. The stale load can also drop old rows into the fresh list. A reload should always show page 1 for the current query and filters, with no leftovers from the earlier load.

Right now `reload()` resets `_isEndPage`, `isError` and `currentPage` to 0 and clears the list, then calls `loadPage`. Its own doc comment says `loadPage` returns early while a load is in flight, so the reload ends up with an empty list. Each load is a `viewModelScope.launch` that collects `teamChatRepository.getRecentInteractions` and is never tracked, so the old collector keeps running and can write its rows into the list that was just cleared. Because of the early-return guard, I probably can't simply drop it.

I'll keep the `Job` returned by each launch in a list. In `reload()` I cancel them all, clear the list, and set `isLoading` back to 0 before loading page 1. A cancelled load may never reach the code that decrements `isLoading` on error or success, and a load that showed cached data never touches the counter at all, so zeroing it is what reopens the guard. Before each new launch I remove completed jobs so the list doesn't keep growing over a long scroll. Cancelling is better than waiting on the old load: the old load's query and filters are already stale. A test should start a reload while a load's flow is still emitting, then check that the list holds only the new page-1 rows and that `isLoading` ends at 0.